The module-link dispatcher is being reworked into a single entry point. Its old per-purpose calls are going away, and completion callbacks now receive a differently named task type. TipFragmentUtil no longer compiles against it, both when building a tip fragment from a URI string and in its "can show" completion listener. The tip fragment must still load and be gated exactly as before.

Right now createFragment passes the URI string and context to JumpDispatcher.dispatch(context, str) and hands whatever comes back to FragmentWrapper.wrap. In the reworked dispatcher, dispatch(Context, String) is the call that opens a ui:// link or invokes an api:// link. It returns a Task of KeyValueGetter that completes with the link's result, which is not something FragmentWrapper can turn into a fragment. Creating a fragment is a different job from following a link, so I will call the dispatcher's resolve(context, str) here rather than squeeze it into dispatch. I still need to confirm that resolve returns what FragmentWrapper.wrap expects, and what it returns for a link that is not registered.

The "can show" listener implements MessageCallback of TaskResult3. Its onComplete currently takes Result2, and that has to become Task so the signature matches the callback interface again. The body stays the same: task.getResult().booleanValueOr(false) still treats a missing value as not allowed. A test should pin two things: a valid tip URI still yields a non-null fragment, and a completed check with no boolean value logs isCanshow = false.